Null checks and equality comparisons in the compose code call a project-local helper class, jvm.NullChecks. The standard Kotlin runtime already offers the same checks. Having two parallel utilities is confusing and drifts over time. Its method names also vary from file to file: checkParameter in some places, checkNotNullParameter in others. Every call site should use the standard Kotlin runtime's null-check and equality helpers, so the code is consistent and the local duplicate can go.

In this file, NullChecks is used in three places. NullChecks.areEqual compares the composer's remembered value with keyHash, deciding whether the key hash is applied again. NullChecks.checkNotNullExpression guards the results of getContext() and getBaseContext() while the loop walks the ContextWrapper chain looking for an Activity window. The standard kotlin.jvm.internal.Intrinsics class does the same jobs with its own names. Intrinsics.areEqual is a null-tolerant equality check, so behaviour should carry over unchanged, including when rememberedValue() returns null. Intrinsics.checkNotNullExpressionValue takes the same argument pair of value and message string, so the "getContext(...)" and "getBaseContext(...)" messages stay as they are.

The migration has to be project-wide, not just this file. Other files call NullChecks.checkParameter and NullChecks.checkNotNullParameter, and both map to Intrinsics.checkNotNullParameter. I need to swap each import and each call site, keep every message string exactly as written, and probably check that nothing else still imports jvm.NullChecks before that class goes away. I'll map each old name to its Intrinsics counterpart rather than add a shim, because a shim would keep the duplication alive. A test should confirm that the key hash is applied when the remembered value differs or the composer is inserting, and skipped when they are equal. It should also confirm that a null context still fails with the same message text.